When the new chords menu is on, the mixer's footer shows a row of feature buttons (chords, the chord grid, metronome, pitch, settings), but lyrics have no button there. The only way to bring up a song's lyrics page is the L keyboard shortcut, which most touch users never find. The row needs a lyrics button that opens the lyrics page and shows whether lyrics are currently on, the way the grid button does. The lyrics tests should cover this button, and also confirm that the current lyric line keeps up with the song while it plays.

Today the feature row composable takes click handlers for chords, metronome, pitch, settings and the grid. It reads footerState from the view model, and the grid's ToggleButton draws footerState.gridButton. Lyrics are reached only through the shortcut, which the existing test drives with KEYCODE_L. The view model already runs a collector on getShouldShowLyricsInteractor, after waiting for the mixer to hold the task, and posts the result into _lyricsButtonState. Nothing puts that value into footerState, so a compose button would have no state to show.

I'm modelling the lyrics button on the grid button. The feature row gets a ToggleButton bound to footerState.lyricsButton with an onLyricsClick handler and the test tag "lyrics_button". In MixerHostFragment that handler calls mixerHostViewModel.toggleLyrics(), which is probably the same path the shortcut uses, so both entry points behave alike. I could have read _lyricsButtonState in the composable. But that LiveData sits outside the footer state the row already collects, and the grid button set the pattern. So inside the existing collector I also update _footerState, copying lyricsButton with activated set to the emitted value. That keeps the legacy LiveData working for whatever still observes it. I need to check that the footer state type has a lyricsButton field with an activated property, and add one if it doesn't.

Ordering is an edge case. The collector starts only after the current playable task matches, so the button's activated flag can't be set for a task the mixer hasn't loaded yet. Clicking before that point still goes to toggleLyrics, and that path has to handle it on its own.

For tests, the new case signs in, waits for the track to complete, and opens MainActivity. It turns on NewChordsMenu in two places: a "flags" publish to the backend for the current user, and setFeatureConfig on the local repository. The row only appears when the flag is on, and I'm probably safer setting both than relying on sync timing. Then it opens the mixer, clicks the "lyrics_button" tag inside featureButtonsComposeContainer, and waits for MixerLyricsFragment to be shown.

I'm also extending the existing shortcut test. After playback starts, the test should pin that the current line follows the song. Past the first line's end at 2 s, nextLineState on the lyrics view's view model should reach 1. Under Robolectric the main looper has to be advanced by hand, so each wait iteration idles it for 100 ms. After that, the shortcut still closes the page. The class comment should mention both entry points, the shortcut and the footer button, and that the lyrics follow playback.